The settings screen gives no way to reach the upload data settings. The list that already holds the app theme, day start time and app usage entries should also have an upload data entry that opens its screen. Otherwise users cannot change those settings.

SettingList builds each settings list from item(stringRes, activityClass) entries, and the list row handles starting that activity. The list that ends with appUsageTitle → AppUsageActivity has nothing for upload data, so the screen exists but nothing leads to it. The simplest fix is to append one more item pointing at UploadDataSettingActivity, after app usage, and import it from sony.wena.controller.activities.setting. The theme and vibration screens are imported from that package too. A custom lambda entry, like the one that closes just above, isn't needed because this row only opens a screen.

The label R.string.upload_data_setting uses snake_case, unlike the camelCase titles around it. I'll need to confirm the resource exists in every locale and that the activity is declared in the manifest. Any test that fixes the exact contents or count of this list needs updating. A test should check that the new row comes after app usage with the right label, and that tapping it starts UploadDataSettingActivity.